The blind-box payment dialog no longer builds against the rest of the app. It refers to helper methods, package paths and lifecycle hooks that the neighbouring blind-box and reward screens no longer use: the span builder calls, the image loader and pay module imports, the login check, the web-page navigation, the amount formatters, the coupon picker call and the dependency-injection hook. The dialog should compile and behave as it does now, calling the same APIs the sibling screens already use. Buying a blind box goes through this dialog, so it has to build and work.

The dialog builds two styled texts with `SpanUtils`: the agreement line ("同意" plus a clickable "《买家须知》") and the amount line ("应付：", "￥", then the price at font size 17). It calls these through methods named `a` and `b`, and what those names mean is unclear. `NovicesRewardFragment` builds the same kind of span with `append(...)` and `create()`, so I'll use those here. That swap only renames the calls. The sequence of appends, the click span and the font sizes stay exactly as they are.

The imports are also out of step with the siblings. `ImageLoader` is imported from a `common.image` package, but the other blind-box files get it from `com.bradabex.hongbao.common.util`. `PayModule` comes from `feature.blindbox.di.module`, while the goods-detail activity and the event fragment now use `mvp.blindbox.di.module` for their modules. I'll point both imports at those packages. The injection hook is `injectDependencies`, but `NovicesRewardFragment`, another dialog fragment, overrides `setupFragmentComponent(AppComponent)`, so I'll rename the override to match. Inside it, the component builder currently calls `initialize(...)` and `payModule(...)`. I plan to change these to `appComponent(component)` and `blindBoxModule(new PayModule(this))`. I still need to open `BlindBoxPayComponent` and confirm its builder really declares methods with those names. A module method called `blindBoxModule` that takes a `PayModule` is odd, and I shouldn't trust it blindly.

Several `UserManager` and manager calls change name too. `getLoginInfo()` becomes `getUser()`. `formatAmount(rate)` in the recycle-rate hint becomes `formatDecimalF(rate)`, which the reward fragment already uses for gold amounts. `formatCount` on the bean prices becomes `formatWanLong`. On the agreement click, `getNavigator().openWebPage(...)` becomes `getWebNavigator().toWebPage(...)`, with the same formatted URL built from `AppConfig.userAgreementUrl`. On the red-packet click, `openCouponList` becomes `openRedPacketWithSource`, with the same five arguments. I can only infer `getUser`, `formatWanLong`, `getWebNavigator`/`toWebPage` and `openRedPacketWithSource`, so I'll check each of them in `UserManager`, `AppConfig` and the bill manager. For each one I need to confirm the signature, and also that it returns null for a logged-out user or formats the same way the old helper did.

I'm choosing to rename the call sites rather than add aliases named `a`, `b`, `formatAmount` or `openCouponList` in the shared classes. Aliases would keep this file unchanged, but they would leave two names for every operation. The sibling screens have already moved to the descriptive names, so this dialog should follow them rather than pull the shared code back.

Formatting is the riskiest part. If `formatDecimalF` trims or rounds the rate differently from the old formatter, the hint will read differently. The `%s%%` placeholder stays as is, so only the number itself could change. The same applies to `formatWanLong` for large bean prices, which probably abbreviates into 万 units. The logic around these calls stays the same. The agreement link only opens when a user is present. The bean price still uses `getBean_price()` when `mPayNum == 1` and `getBean_continue_price()` otherwise. The coupon list still receives `mMode == MODE_ORDER` as its last argument.

A test should cover the following:
- The dialog compiles and injects its presenter through `setupFragmentComponent`.
- The pay-sum text reads "应付：￥" followed by the two-decimal price.
- Tapping the agreement while logged out does nothing.
- The hint shows the rate formatted as expected.
- The bean price follows the count of 1 versus any other count.
- The red-packet action receives the box id, the price, 1, true and the order-mode flag.